Across the adapters and activities, every `findViewById` result is explicitly cast to its view type. Now that the call is generic, these casts are redundant noise and raise lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In `DownFinishAdapter.getView`, when `convertView` is null, the code inflates `item_down_finish`. It then fills the holder's `picture`, `title`, `time` and `statusText` by calling `view.findViewById` and casting each result to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through `FileListAdapter`, `SongAdapter`, `DownSaveAdapter`, `MainActivity` and `PlayerActivity`, so I'm cleaning them all in one pass. This is presumably a support-library or SDK bump, which still needs a check.

Inference only works where there is a target type. Assignments to typed fields are fine. Arguments passed to `BannerManager` and `PagerFragmentAdapter` rely on the parameter type, so I'll confirm those signatures aren't generic or overloaded in a way that leaves inference ambiguous. The `(DownFinishHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Behaviour is unchanged, so a clean compile and a quick list render is enough to test it.